In the car-use list adapter, the delete confirmation dialog takes a parameter named `hyid`, but it is actually passed a car's CYID. A comment exists only to explain that mismatch. The naming should say what the value really is, so readers don't confuse it with a different ID.

When the delete button on a list item is tapped, the click handler calls `setAlertDialog` with `mList.get(mPosition).CYID`. Inside the dialog, the positive button sends `Commands.DeleteCarsInfo(hyid)`. The behaviour is correct. The problem is the parameter name `hyid`, which suggests some other identifier. That is why the call site needs a comment warning that the car's CYID is what actually gets deleted.

The cleanest fix is to rename the parameter to `cyid` and use that name in the captured reference inside the positive-button listener. I'll then cut the comment down to its first clause, since the part about the naming mismatch no longer applies. I'm not adding a new type or changing the call. This is a pure rename inside a private method, so no other callers are affected and runtime behaviour is unchanged. Any test would only confirm that tapping delete and confirming still sends `DeleteCarsInfo` with the item's CYID.